The lightbox video-start test does not test what a user does. It creates a post, reaches into the lightbox component and hands it a download request in the default mode, then only counts the queued video work. Nothing checks that choosing the Custom video mode opens its prompt, or that the words typed there arrive with the video job. A broken prompt box or a dropped prompt would still pass. The test should drive the lightbox as a user would: pick Custom, type a prompt, send. It should then confirm that the video worker starts for that post in the custom mode with exactly those words.

Today `lightboxStartsVideoOfItsImage` builds its own fixture. It creates an image post through `GrokMediaPostDataSource.createMediaPost` and opens it with `openFromFeed`. It casts the root stack's active child to `LightboxChild` to reach the `LightboxComponent`, then loops `settleFrame` and `openLightbox(DownloadRequest(null, 0, I2vGenMode.default))` until the call is accepted. Finally it polls WorkManager for infos tagged `video_gen_v2_` and expects exactly one. This proves a default-mode request can queue a worker. It says nothing about the Custom mode's prompt screen or about what the worker receives.

I want the test to act through the screen. The Report and Share tests are being moved to a shared lightbox driver that opens a generated image ("a castle on a hill") and exposes `tap`, `type`, `settleUntil` and `postId`. I use the same driver here: tap "Custom", type "the flags wave", tap "Send". That covers the button, the prompt field and the send action in one path. Calling `openLightbox` with a hand-built custom request would skip exactly the part I care about.

Counting WorkManager entries can't tell me the mode or the prompt, so I observe the worker's input instead. The app's `inputStoreProvider` gives an `InputStore`, which has `progressUpdates` and an `inputs` map keyed by update uuid. The worker drops its input once the video is made. If I look up the input after the fact, it may already be gone. So I collect `progressUpdates` in a coroutine on `Dispatchers.Default` and, for each update, read `inputs[update.uuid]` right then. I record a triple of the update's container id, the input's `modeName` and its `customPrompt`. If the input is already missing at that moment, the triple holds nulls and the assertion fails loudly rather than passing.

Concurrency needs some care. The collector runs off the test thread, so the recorded starts go into a `CopyOnWriteArrayList`. The scope is cancelled in `finally` next to `server.shutdown()` so the collector doesn't outlive the test. I wait with `box.settleUntil { started.isNotEmpty() }` and assert on its result, so a timeout fails with a clear false rather than a later empty-list error. I assert on `started.first()` because more than one progress update may arrive for the same job. The WorkManager, `openFromFeed`, `settleFrame`, `s0_2` and `runBlocking` imports all fall away.

The test should pin down three things: the first started job is for `box.postId`, its mode name is "custom", and its prompt is exactly the typed text. I still need to confirm that "custom" is the mode name the store records for the Custom button. I also need to confirm that "Custom" and "Send" are the labels the driver can find on the lightbox.